The header comments on AllPostsFragment, and on nearby discover screens, are full of bookkeeping asides ("held nowhere", notes on where members were written from, pointers to pieces waiting in another file). They read as process notes, not as documentation. The comments should simply say what each screen is and what its view model holds.

Today the class comment on AllPostsFragment says which view model the screen uses, DiscoverCategoryViewModel, which PostCategoryFragment also shows. Around that useful part it mentions an earlier name for the view model and says it is held nowhere. It sends the reader to AllPostsFragmentWaiting.kt for the toolbar setup, item decoration, load-more and navigation observers, and maps base.ObserverAdapter to app.norsalor.CallbackObserver. The section note above the observer members adds "held nowhere, written from their registrations". None of this explains the code a reader is looking at, and "held nowhere" is unclear in every place it appears.

I keep the sentence that describes the category's view model and its members, and cut the observer note down to "The observers' members". The sibling files with the same aside get the same treatment: the navigation helpers' header, PostCardListScreen's doc and DuckTheme's doc. I rephrase them rather than drop them, so their real description stays. This only touches comments, so behaviour cannot change. It is enough that the module still builds, and no "held nowhere" phrasing is left in these files.